In the Meganose snow lizard's goal registration, the avoid-Corrosiver goal and the angry-at-player targeting goal are built with raw generic types. This makes the compiler emit unchecked/rawtype warnings, which bury real problems in the build output. The same pattern appears in other Braviren mobs. These two goals should be type-checked against their target class, with mob behaviour left exactly as it is.

In MeganoseSnowLizardEntity's goal setup, AvoidEntityGoal is created for CorrosiverEntity.class at a 32-block range, speeds 1.4 and 1.4, with the EntitySelector.f_20408_ predicate. NearestAttackableTargetGoal is created for Player.class with interval 10, true, false, and the anger predicate this::m_21674_. Both use the raw constructor. Because of that, the compiler cannot check the predicate and class arguments against each other, and it reports unchecked warnings. Adding the diamond operator lets Java infer the type parameter from the class argument, giving AvoidEntityGoal<CorrosiverEntity> and NearestAttackableTargetGoal<Player>. I could write the explicit type argument instead, but the diamond is shorter and matches what I am doing in the other mobs.

The method references should still fit the inferred predicate types. Their parameter types are probably broad enough, but I need to compile to confirm it. Priorities, distances, speeds and the predicates all stay the same, so goal arbitration does not change. The same pattern is being fixed in SolishEntity, AbyssalerEntity, MalialosaurEntity, LittleVelvetEntity, PrimordierEntity, SnowyApeEntity and DracognathusEntity. There is no behaviour to test. A successful build without the rawtype warnings for these constructions is the check, and a quick in-game look can confirm the lizard still flees Corrosivers and targets only players it is angry at.